On TD builds, the folder list screen has no working way to enter multi-select. Pressing the MENU key does nothing there. The "Select" entry in the options menu is enabled or disabled according to rows in a list the user can't see, and choosing it does not start selection on the folders the user is looking at. On TD builds, both the MENU key and the "Select" menu item should start selection mode on the visible folder list, just as the MENU key already does on non-TD builds. "Select" should be enabled whenever that list has entries.

Today VideoFolderListActivity handles KEYCODE_MENU in onKeyDown only when VideoUtils.VIDEO_FEATURE_TD_DIFF is false. In that case it calls mSelectFragmentListerner.startActionMode() on its own fragment, provided it is not in search mode and videoListCount() is above zero. On a TD build the guard falls through, so the key never starts selection on this screen. The options menu comes from the base VideoBrowserActivity. As the existing comment about the base's "hidden" list suggests, the base enables item 0 and acts on "Select" using the base's own ListActivity list. On this screen that list isn't what the user sees.

The fix has three parts. First, I drop the TD_DIFF condition from the MENU key branch so both builds start selection on the folder fragment. Second, I override onPrepareOptionsMenu so that after the base runs, item 0 is enabled by mSelectFragmentListerner.videoListCount() > 0 instead of the hidden list. Third, I override onOptionsItemSelected to catch MENU_ID_SELECT_ITEM and route it to the fragment's startActionMode(); anything else is delegated to the base. That constant is private in VideoBrowserActivity, so it has to become protected for the subclass to compare against it. One alternative is to teach the base class which list is "the" list, but that would touch every screen that extends it. Overriding in the subclass keeps the change local. Reusing the same fragment call as the key path keeps the two entry points consistent.

For edge cases: onPrepareOptionsMenu assumes item 0 exists, which depends on the base always adding the select item first. I'll probably confirm that holds for both TD and non-TD menus. The "Select" item handler doesn't repeat the mSearchMode check that the key path has. Whether the base already hides or disables the item during search still needs a look. The enable state does cover the empty-list case.

Testing is awkward because TD_DIFF is read from the shipped videofeature.xml raw resource. To simulate a TD build, I'll add a Robolectric shadow of Resources. It wraps openRawResource with a @Direct reflector call, and for R.raw.videofeature only it rewrites "<TD_DIFF>false" to "<TD_DIFF>true". The test then runs under @Config with that shadow. This avoids changing the real resource or adding a test-only hook in production code.

The test should pin down the whole flow. MENU key down has to start the fragment's VideoActionMode, with getActionSate() returning true. After finishing that mode, building a RoboMenu via onCreateOptionsMenu should give item 0 titled with R.string.select_item, and onPrepareOptionsMenu should leave it enabled. Selecting it has to start a new action mode. Clicking select_all_layout in the custom view should then show the selectcount string for 2, which confirms selection acted on the visible folder list and not the hidden one.